The view models that sit on a navigation page still call that page "aup": in constructor parameters, in local variables, and in the base-class accessor they use to reach it. The name is unclear and does not match its type, NavPage, so every reader has to work out what it means. Please rename it throughout so the page is plainly called a page, in the security-center view model and in every other view model built on the same base class. Nothing should behave differently. Every screen, network call and navigation result should work exactly as it does now.

Today SecurityCenterInfo takes a NavPage named aup in its constructor and passes it to super. Everywhere else it reaches that page through getAup(). It hands the page to NetworkCallback in load(). In the four tap handlers it gets the page, checks that it is non-null and an ActivityResults.ResultListener, and then either calls onProcedureDone with 2353, 2307 or 2306, or passes it to ProcedureNavigator.reportAccountStep together with mobileBind.get(). The logic is fine. The problem is only the name: "aup" says nothing about what the value is, while its type already says it is a NavPage.

The name comes from BaseViewModel's accessor, so renaming locals in one class would leave half the vocabulary behind. I mean to rename the accessor to getPage() and the constructor parameters and locals to page, across every BaseViewModel subclass at once. That covers ManagerStatisticsDataInfo, ManagerInfo, MySettlementInfo, AccountCreateInfo, ProjectRunDetailSectionInfoNew, JyzdAccountDetailInfo, and also ProjectStatisticChartSectionInfo, which reaches the base class through ChartSectionInfo. The other option is to keep getAup() as a deprecated alias next to the new name. That would let callers move over gradually, but it leaves two names for one thing. Since every caller is in this codebase, a clean rename is simpler, and the compiler will flag any place I miss.

The rename has to keep every semantic exactly as it is. The null and instanceof guards stay in the same form, even though the null check is redundant next to instanceof. Tidying that is a separate concern, and keeping the expressions the same makes review trivial. The request codes 2353, 2307 and 2306 and the analytics event IDs stay untouched. In JyzdAccountDetailInfo.checkValid the page is captured in a final local and used inside the anonymous callback, so the renamed local must stay final. In AccountCreateInfo the constructor reads getActivity2() straight from the parameter, and that call keeps using the parameter. I also need to watch for shadowing: no subclass should already have a field or local called page that the new name would clash with. I'll check that before renaming each class.

There is more to change beyond the subclasses. BaseViewModel's field and accessor need the new names, and ChartSectionInfo's constructor probably needs its parameter renamed too. Any non-view-model code that calls getAup() on a view model still needs a search. NetworkCallback's constructor parameter may carry the same name and is worth renaming for consistency, but its callers don't depend on that. Data-binding layouts probably don't refer to the accessor, but I'll grep the XML for "aup" to be sure. Comments that mention the hosting NavPage can stay as they are.

Because nothing should change in behavior, compilation is the main check. A focused unit test would still be worthwhile. Build SecurityCenterInfo with a fake NavPage that also implements ResultListener. Set infoGot to true and mobileBind to false, invoke the security-phone handler, and assert onProcedureDone(2353, null). Do the same for the handler that calls onProcedureDone(2307, null) and for toTradePasswordRecovery with 2306. With a NavPage that is not a listener, assert nothing is called. That pins down that the accessor still returns the page the view model was built with.